The catalogue tile content in ItemSection is typed against unclear single-letter interfaces. It implements x21 and calls j, holds an ev cache called through f, and uses g21 and e21 for its callback and click action. Neighbouring classes such as DetailsRowContent, LoadAction and TvScreensKt are moving to the standard Kotlin function types. That leaves ItemSection out of step: its callback and cache no longer match what callers pass in, and the code is hard to read. ItemSection should use the same Kotlin function types as the classes around it. Its composition behaviour must stay exactly as it is.

Right now ItemSection implements x21, a five-argument callable whose entry point is j(key, entry, slot, composer, changed). It stores an ev cache that it calls through f(key, composer, flags) to get the key modifier. It holds a g21 callback, and it casts the remembered action to e21 before handing it to MediaLayouts.MediaTile. The callers are already moving to kotlin.jvm.functions. TvScreensKt builds its open handler as a Function1, DetailsRowContent stores a Function1 callback, and LoadAction, the action ItemSection remembers, now implements Function0 with invoke. So the g21 field and the e21 cast no longer match the types flowing through.

I'll swap each one for its Function counterpart. The class implements Function5 over Object and overrides invoke instead of j. The cache becomes Function3 and is called through invoke. The callback becomes Function1, in both the field and the local that feeds composer.f. The action is cast to Function0. I'm keeping the raw Object generics rather than tightening them to String, ItemEntry and so on, because the body still casts each argument itself and the callers pass these lambdas untyped. I also could add wrapper adapters around the old interfaces, but that would leave two parallel callable hierarchies, and every sibling class is dropping the old one.

The flag logic stays as it is. That covers keyFlags == 4, the 0x70 == 32 check, and the allFlags >> 3 & 0xe shift into MediaTile's first parameter. The remember logic keyed on n60.a is unchanged too. Other things still need a look. Whatever constructs ItemSection must now pass a Function3 and a Function1. MediaLayouts.MediaTile must accept Function0 where it took e21. Any remaining references to x21, ev, g21 and e21 elsewhere probably need the same change. A test should render a tile, check that clicking it calls the callback with that tile's entry, and check that the action is rebuilt only when the key, entry, scope, context or callback changes.